On first launch the app goes straight from the splash screen to home once the global config arrives. The user never sees the privacy policy and never gets to accept or decline it. Users who have not yet accepted the policy should land on a policy screen after a successful startup. Only once they accept should the splash move on to home. Once accepted, later launches should go home as before. A config failure should still show the error sheet with retry. The policy choice has to be kept so it carries over between launches.

Today SplashViewModel takes only a ConnectionRepository. When SplashStart runs, it checks whether globalConfig() yields a non-null value, logs a failure, and then calls SplashFinishLambda with the boolean. That lambda either replaces everything with home or shows the fetch-servers error sheet. There is no step that asks whether the user has accepted the policy, so a fresh install skips it entirely.

I want the policy check to be the final step of a successful startup. I'll give the view model a PolicyFeatureApi and add a navigateNext step. It reads the accept flag from the shared preferences that PolicyFeatureApi wraps, under the key "PolicyFeatureApi.ACCEPT_POLICY_KEY", defaulting to false. When the flag is set, it finishes through SplashFinishLambda as before. When it is not, it pushes "policy_screen_route". On failure, the view model calls finish(false) directly, so the error sheet and retry behave as they do now. I'm keeping SplashFinishLambda and not rewriting its home/error logic, because it already drives both outcomes. Wrapping the unchecked cast in a small finish helper is less risky. navigateNext is public so the policy screen's accept can probably come back through it instead of duplicating the home navigation.

The Koin module needs to construct SplashViewModel with the extra argument. It also needs a single PolicyFeatureApi backed by the app's shared preferences from ContextProvider, so the splash reads the same store the policy screen writes. The module also needs a PolicyFeatureHandler view model for the new PolicyScreen. The route registration and the accept handler writing the flag probably need a look elsewhere.

In the test, I'll build PolicyFeatureApi over a Robolectric SharedPreferences named "splash" and pass it in. The two existing tests expect ReplaceAllCommand, so they need the flag set first. Otherwise they would now see the policy push, and the retry test's recovery would also go to the policy screen. A new test should pin the first-open case: with a valid global-config.json and no accepted flag, the first event is PushCommand("policy_screen_route"). One edge case the key string leaves open: it must match exactly what the policy side writes, or users will loop back to the policy screen.